In the category recommendation list, infinite scroll decides whether more pages remain by comparing a separately kept running count against the server's totalCount. That count can drift from what the list actually holds, so paging may stop early or keep going. The check should reflect the items the list really shows.

Today onLoadMoreRequested asks for another page only when recordList is non-null and num is below totalCount. The field num is updated in the response handler: it is reset to recordList.size() when pageNo is 1 and incremented otherwise. recordList holds only the latest response, so num is a parallel tally that must be kept in step with the adapter by hand. Any path that changes the adapter's data without going through that line, or a page-1 reset that races a refresh, probably leaves num wrong. The adapter already owns the real list: page 1 replaces its data and later pages append. So the honest count is the adapter's size.

I'll add a getData() accessor to BaseQuickAdapter that returns mData, meaning the items without headers or footers. I'll compare leimuTuiJianAdapter.getData().size() against totalCount and drop num entirely. Since headers and footers aren't counted, the comparison matches totalCount's meaning. The null check on recordList stays as it is. A test should load pages until the adapter size reaches totalCount and confirm load-more stops there. It should also confirm that after pull-to-refresh replaces the data, paging resumes based on the new size.